The knot parameterization type in the `unnamed` package is being renamed from `KnotParameterizer` to `ArcLengthMethod`. The `KnotParameterization` enum, along with `MultiLeader` and `Spline`, still imports and uses the old name, so these files no longer compile against the library. The enum should keep its values (0, 1, 2, 15) and behaviour and just refer to the renamed type. `getKnotMethod()` should return the new type.

The `KnotParameterization` enum maps each persisted integer value to a knot method. `Chord` is 0, `SquareRoot` is 1 and `Uniform` is 2, each paired with the matching constant of the library's knot-method type. `Custom` is 15 and has a null method, so `fitFromFitPoints()` refuses to fit with it. The library type is now `ArcLengthMethod` and has the same three constants, so the fix is a plain rename. I change the import, the three constructor arguments, the field, the constructor parameter and the return type of `getKnotMethod()`. I don't add a compatibility alias: the other places that use the type are being updated in the same pass, so an alias would only keep a stale name alive.

Elsewhere, `MultiLeader` passes `ArcLengthMethod.Chord` to `BSplineCurve.interpolateWithTangents`, and `Spline` switches its import. Any other caller of `getKnotMethod()` that stores the result in a `KnotParameterizer` variable probably also needs a look. A test should check that each enum constant keeps its integer value and maps to the same-named `ArcLengthMethod` constant, and that `Custom.getKnotMethod()` still returns null.